Several tests, and the runner that drives the app by hand, each spell out the same Robolectric calls to click a menu item and to get the class name of the next started activity. This duplication clutters the tests and invites drift. The wanted outcome is one shared way to do both, so that test assertions read cleanly.

Today PostTest asserts the Preferences screen opened by calling shadowOf(eztv).getNextStartedActivity().getComponent().getClassName() inline. MarksTest does the same and also has its own private click helper that calls clickMenuItem and then idle. RunEztv repeats both patterns too, looping over started intents with an Intent variable. I want the base class AppTest, which already holds helpers like tap and idle, to own a started(Activity) helper that returns the class name or null, and a click helper moved out of MarksTest.

Returning null when no activity was started matters. The RunEztv loop relies on that to stop, and an assertEquals against a missing start then fails cleanly instead of throwing a NullPointerException. Once PostTest uses started, it no longer needs the shadowOf static import, so that import goes. MarksTest loses its private click and its shadowOf import. RunEztv no longer needs its Intent import. The existing assertions still pin down the behaviour: the settings action has to start Preferences.